The drawing presenter still reads page view state through Java-style getter calls, such as getPageImage(), getCropBoundsPoint() and getPageWidthPx(), and sets the brush view's preview with setPreviewBitmap(). The page view and brush view now expose these values as Kotlin properties, so the presenter should read and assign them as properties. That keeps the presenter consistent with those classes and idiomatic Kotlin, with no change in what the presenter does.

The presenter touches the page view in a few places. It sets the brush view's base image from the page image when not zooming. In reconfigureForCrop it copies the crop bounds point into pageSize. In zoom drawing mode it picks the screen width from the page width in pixels. The size helper prefers the crop point when getCropBounds() is non-null. It also pushes the cached bitmap to the brush view as a preview. The page view and brush view are being changed to expose pageImage, cropBoundsPoint, pageWidthPx and previewBitmap as properties. Once they are, the old getter and setter calls either stop compiling or are just noise, so I switch to property access. The null-safe chains and the elvis fallbacks stay as they are.

getCropBounds() is a separate method, not the point property. I leave it alone here and should check whether it was converted too. Semantics should not change, provided each new property has a plain getter that returns the same thing the old method did, and previewBitmap's setter does what setPreviewBitmap did. I should confirm there is no hidden recomputation or side effect in either. I also need to search the rest of the project for other callers of the old accessors. A test only needs to pin down that crop reconfiguration and preview caching behave as before.